In the schedule add screen, the helper that pushes the stored start time into the time picker and its label is named as if it restored saved instance state. It never reads a Bundle, so the name misleads readers. The helper should be renamed to describe what it does, with behaviour unchanged.

The private method currently called restoreInstanceBundle splits startMinuteOfDay into an hour and minute (605 becomes 10:05) and syncs the picker and label from that value. It runs at the end of the setup path and again when the item_switch_time row is tapped. Nothing in it touches a saved-state Bundle. Anyone seeing the call in the click handler would assume it reloads state, which it doesn't, and the inline comment there already explains the real behaviour. So the fix is only a rename, to showStartTime, and both call sites get the new name.

I'm not moving the logic or changing when it runs. That keeps the rename purely cosmetic, with no edge cases to consider. The method is private, so nothing outside the class can reference it. A quick search is still worth doing for stale mentions in comments. Existing behaviour stays the same. The relevant check is that the picker still shows startMinuteOfDay after setup and after tapping the time row.